The receipt printer detail dialog stops compiling. The Local and Cloud checkbox views it uses, and the local-IP field with its close button, now expose Kotlin properties for their checked state and close button. The old getter and setter methods the dialog calls are gone. The dialog needs to go back to building and must behave exactly as before. Selecting Local or Cloud must keep exactly one of the two checked, and the close button and Cancel must still dismiss the dialog without calling the callback.

The dialog reads the checkbox state through `getIsChecked()` and sets it with `setIsChecked(...)`. It reaches the local-IP field's close button through `getCloseButton()`, both to attach the click listener and to match it in `onClick`. The custom views probably now expose `isChecked` as a property and the close button as `closeIb`, so these calls no longer resolve. The fix is to use the property syntax: `binding.cbCloud.isChecked`, assigning `binding.cbLocal.isChecked = localSelected`, and `binding.tvLocalIp.closeIb`.

I'm not adding wrapper functions or extension shims that bring back the old names. They would keep two ways of doing the same thing and hide the views' real API. The logic stays as it is. The `updatingChecks` flag still wraps the two assignments in `updateModeChecks`, so the checked-change listeners return early and don't recurse. I should check that assigning `isChecked` still fires the listener in the same way the old setter did. If it didn't, the flag would be pointless but harmless. Also, `onClick` compares views with `==` (which for a `View` means identity) in a `when`, so `closeIb` has to be the same instance the listener was set on. It is, as long as the property returns a stored view and not a new one each time.

Other screens are being adjusted to renamed APIs in the same pass. That is their own work. A test should pin down a few things: while `mode` is still null, Cloud shows as checked; checking Local unchecks Cloud and the reverse; unchecking the only checked box leaves the mode unchanged; and the close button dismisses the dialog without the callback.